Across the app, every lookup of a view by id is wrapped in an explicit cast to the expected widget type: the main quiz screen, the question-list screen, the requirements screen and the list and recycler adapters. The IDE flags each of these casts as redundant, so the warnings bury the ones that matter and the binding code is harder to read than it needs to be. I want these lookups cleaned up so they no longer trigger redundant-cast warnings. Nothing should change for the user: same screens, same ads, same quiz flow.

In MainActivity's onCreate, the layouts are bound with one explicit cast each: the banner AdView, the RelativeLayout screens (tv_iniciar, tv_test, main_screen_final, screen_resultados), the buttons, tv_pregunta, the CircleImageView tv_imagen, the ExpandableHeightListView, the three RadioButtons and the cuisine RecyclerView. The branch that shows the final screen and the branch that updates the counter do the same with the custom MyTextView_Roboto_* views. None of these casts does anything the compiler can't already do.

The reason is that findViewById on both Activity and View is now a generic method returning T extends View, with T inferred from the assignment target. These casts were needed back when it returned a plain View. Now each one repeats the declared type of the field or local it is assigned to, which is why lint reports them. Relying on inference assumes the project compiles against a framework and support library new enough to have the generic signature. Since the warnings appear, that is probably the case, but I'll confirm the compileSdk and the library versions before relying on it.

I'm going with the smallest option, dropping the casts and leaving the types of the fields and locals as they are. View binding or an annotation-based binder would also get rid of the casts, but either one would mean reworking how every screen and adapter is bound. That is far more than a warning cleanup calls for and could shift behavior. Suppressing the inspection would hide the noise but leave the clutter in the code.

Every call site I'm touching assigns directly to a typed field or local, so inference always has a target. If a lookup were passed straight into a method or used in a chained expression without a target type, T would be inferred as View and the cast would still be needed. I'll check each spot so none falls into that case. Runtime behavior also stays the same. The compiler still inserts a checkcast at the assignment, so if the layout holds a different class under an id, a ClassCastException is thrown at that line, just as before. The comment in preguntasyrespuestas mentions a cast, so I'll reword it to say the assignment throws. The LayoutInflater cast on getSystemService in the adapters has to stay, because that method isn't generic.

The same cleanup belongs in the other places with the same pattern, or the warnings will only move around. That means the ViewHolder lookups in RecycleAdapter_Cusine, listadopreguntasrespuestasAdapter and ListViewBaseAdapter, the ExpandableHeightListView in preguntasyrespuestas, and the WebView in requisitos. In MainActivity, the local AdView and the listpreguntas Button get the same treatment.

As for verification, the main check is that the project still compiles with no new warnings and with the redundant-cast inspection clean in these files. A launch test for MainActivity should confirm that the start screen, the radio buttons, the counter text and the final-screen text views still bind without exceptions. The question-list and requirements activities should open too, and both list adapters should still render their rows. Since this only touches how views are typed at compile time, those smoke checks should be enough.